The adapter and view holder behind the feedback screen's topic checklist are named as if they listed languages, and an extra alias adds a second name for the holder. Readers are misled about what the list shows. They should be named for feedback topics, with one name each.

Today FeedbackAdapter builds a LanguageListAdapter whose rows are LanguageListViewHolder instances wrapping a FeedbackTopicBinding. On top of that, LanguageViewHolder is a typealias for the same holder, and DialogClickHandler casts through that alias. The only job these classes have here is the feedback topic checklist that drives activity.updateSendState(), so the language naming misleads. I am renaming the holder to FeedbackTopicViewHolder and the adapter to FeedbackTopicAdapter, and dropping the alias rather than re-pointing it, so each type has exactly one name.

The data model, LanguageOption and LanguageOptionDiff, I leave alone. It is probably shared with other code, and renaming it is a larger job.

Every reference has to move with the rename. That covers the imports and casts in DialogClickHandler, FeedbackInitializer's case 1, and the adapter's onCreateViewHolder and onBindViewHolder signatures, along with its KDoc.

Behaviour should not change. A test should check that ticking a topic still toggles isSelected, redraws the row and calls updateSendState.